Image previews and several unrelated helpers (blur, dp conversion, string lookup, lifecycle and view-host checks) are all reached through one catch-all ActivityStateChecker object, and previews have two entry points. I want one preview entry point and focused, directly importable helpers, so call sites are clearer.

Right now MyLuckPicActivity's adapter click calls ActivityStateChecker.showImagePreview with getActivity()!! and the item's image_url, falling back to an empty string. The fragments reach the same feature through ActivityStateChecker.openImage, sometimes with an extra boolean. Two names for one action on a grab-bag object is the problem. Rather than just renaming inside the object, I'll point every caller at a standalone openImagePreview in base.ext. Extension-style helpers replace the rest: view.findFragmentOrNull(), 30f.dp2px(), blurBitmap, getStringById. The resumed check becomes a direct lifecycle.currentState.isAtLeast(RESUMED).

This call site keeps its behaviour: the getActivity()!! assertion and the empty-string fallback stay as they are. I still need to confirm that the new helper treats an empty URL the way showImagePreview did. After that, ActivityStateChecker can probably go once no callers remain. A test should check that tapping an item opens the preview with its URL or an empty string, and that deferred refresh still triggers only when resumed.